The add-vehicle screen has three related bugs. The state check never recognizes the "select state" placeholder as an unchosen state, so the placeholder counts as a real selection. When a saved plate's state turns out to be a Canadian province or Mexican state, the country and the state dropdown stay on the default list. Long-pressing the license plate field shows cut, copy and paste, but none of them does anything. The form should validate correctly, show the right country's states, and let plate text be edited normally.

The state validity check compares `binding.stateComplete.text` to `getString(R.string.select_state)` with `equals`. The text is probably an `Editable`, and `equals` against a `String` is never true, so the placeholder is accepted as a chosen state. I convert the text with `toString()` and compare by value. When a saved state is found in the Canada or Mexico arrays, the code only swaps `statesList`. `mCountryCode` and the dropdown adapter keep their defaults, so the country and the dropdown choices disagree with the saved state. I set `mCountryCode` to the matching `Country.CountryCode` and call `setupAdapter` with the same array in each branch. I still need to check whether `setupAdapter` resets the current state text, because if it does, the pre-filled value could be lost.

In the license plate field's `ActionMode.Callback`, `onActionItemClicked` returns true for every item. That marks each item as handled, so the default cut, copy and paste actions never run. Returning false keeps the paste flag for `assumeUserPastedLPN` and lets the system do the actual edit. I also correct the comment above it. Tests should check three things: the placeholder text fails validation, a Canadian or Mexican state loads the right country and list, and choosing paste both inserts the text and sets the flag.